When the `own` field is absent from input, deserializing `ScrollableColumnElements` currently fails with a confusing cast or null error. It should fail with a proper missing-field error naming `own`, so callers and logs show clearly which required field was missing.

Right now `ScrollableColumnElementsSerializer.deserialize` reads fields in a loop. It tracks which ones were seen in `bitMask0` and throws `UnknownFieldException` for unexpected indices. After `endStructure` it casts `own` straight to a non-null list. If the input never had `own`, the local is still null and that cast blows up. The exception type and message say nothing about a missing field, and callers that catch the library's serialization exceptions probably won't recognize it.

Bit 0 of `bitMask0` already records whether `own` was read. So before the cast I check `bitMask0 and 1 == 0` and throw `MissingFieldException("own")`. That is the standard exception, which keeps this serializer consistent with the existing `UnknownFieldException` handling. I'd rather not add a null check on `own` itself. An explicit null in the input is a different case, and the bitmask is the right signal for absence. A test should decode an object without `own` and expect `MissingFieldException`, and also decode a valid input to confirm it still succeeds.